PlayerActivity has three lifecycle problems. First, the analytics instance is fetched from a field initializer, before the activity has a Context. Second, the fullscreen flag loop keeps reposting itself every half second after the screen is destroyed, which leaks the activity and runs work on a dead window. Third, the seek bar's saved position also tracks progress updates the app makes itself, so releasing a drag can seek to a value the user never chose. The player should set up analytics only once it is created, stop all of its background loops when it goes away, and seek only to where the user actually dragged.

Right now mFirebaseAnalitics is assigned in its declaration with FirebaseAnalytics.getInstance(this). That runs during construction, before onCreate and before the activity is attached to a base context, so the instance is requested from an activity that is not yet a usable Context. The other splash and message activities have the same pattern, so I'm changing them all the same way. I keep the field and move the getInstance call to the top of onCreate, right after super.onCreate. The Bundle-based screen-view logging further down in onCreate probably uses this field, so it has to be assigned before that point.

callFullScreen creates a local Handler and posts a Runnable that calls activeFullScreen and then reposts itself every 500 ms. Because the handler is local, nothing can reach it afterward. onDestroy already removes the two polling runnables from handler_check_button and handler_check_progress, but the fullscreen loop keeps going after destruction and holds the activity through the anonymous Runnable. I could keep the Runnable in a field and call removeCallbacks on it, the way the other two loops are stopped. I'd rather promote only the handler to a field, handler_full_screen, and call removeCallbacksAndMessages(null) in onDestroy. That clears whatever is pending on that handler without also keeping the Runnable around. One edge case: onDestroy now dereferences handler_full_screen. That is only valid if callFullScreen has always run by then, so I need to check that callFullScreen is reached on every path through onCreate. If it isn't, a null guard belongs there. The Javadoc on callFullScreen and on onDestroy should now say the loop stops at onDestroy.

For the seek bar, onProgressChanged stores every progress value in currentProgressSeekBar, and onStopTrackingTouch seeks to it. The progress check loop also updates the bar, probably through setProgress. If one of those updates lands between the user's last drag step and the release, the stored value is the playback position and not the user's choice. Gating the assignment on fromUser keeps only user-set values. An edge case remains: a touch with no drag leaves the value from an earlier seek or the initial 0. That is worth checking, but it is still better than seeking to an app-driven value. The comment above the listener should say the stored value is the last one the user set.

For tests, I want three things pinned down. Destroying the activity should leave no pending callbacks on the fullscreen handler. Creating the activity should not fail on getInstance. A programmatic setProgress during a drag should not change the position passed to radioManager.setProgress on release.